Fragments built on the base fragment class show duplicate reactions to a single event. One server error can produce repeated toasts, one loading event can trigger repeated dialog calls, and an expired-login code can start the login screen more than once. A detached fragment can also crash while setting up its error observers. Each event should be handled exactly once per fragment, and observation should follow the fragment's view rather than the hosting activity.

Right now `createObserver()` observes `viewModel.error` and `viewModel.requestCode` with `activity!!` as the owner. That has two effects. If the fragment is detached, `activity!!` throws. And because the activity outlives the fragment's view, each time the view is recreated another observer is added while the old ones stay alive. The fix I want there is `viewLifecycleOwner`, so those observers are removed when the view is destroyed. I am not using `this` as the owner, because the fragment instance outlives its view and the duplication would come back.

`registorDefUIChange()` is different. It observes `defUI` with `this` as owner. As the comment near the call says, it is called from the setup path and `register()` calls it again, so every call stacks another set of loading-dialog observers. I will leave the owner as `this` and add a `defUIRegistered` flag so the method returns early after the first call. A fragment-owned observer only needs to be attached once per fragment instance. I also need to update the comment at the call site.

One edge case: `viewLifecycleOwner` throws if it is read before the view exists. I should confirm that `createObserver()` only runs after the view is created. A test should check that one error emission produces one toast and one loading event produces one show, both after `register()` is called and after the view is recreated.